The profile ("mine") screen no longer builds: its VIP-status label and the date calculation that follows use method-call syntax for `BkApp.currUser`'s VIP flag and for `DateUtils`' today calendar. Those members are now exposed as Kotlin properties. The screen needs to compile again and keep showing the VIP state and date information as before.

Right now the fragment sets the `vip_state` text by calling `BkApp.currUser.isUserVip()`. It gets `thisDate` from `DateUtils.getTodayCalendar().time`. Both members are probably declared as Kotlin properties now, `isUserVip` and `todayCalendar`. The call-style references then fail to resolve. No other file changes alongside this one, so the declarations must already be property-style, and only these call sites are out of step. I'm adapting them to property access rather than adding getter functions back to the user class or `DateUtils`. That would just reintroduce a redundant API.

The behaviour should stay identical. The label still shows "已开通" when the user is VIP and "未开通" otherwise. `thisDate` is still today's date, taken from the calendar's `time`. I'm leaving the `addTime` substring and parsing alone. Other callers of these two members elsewhere in the project still need a look. A check should pin down that the fragment compiles and that the VIP label follows the user's VIP flag.